Every activity that calls the backend builds the same two headers: a Basic Authorization value from the app's XUP credential, and a token header whose name and value come from App. Each file names these locals differently, for example auth, authUP, authHeader, authorization, xTknKeyNm, tokenKeyName, token and tokenHeaderValue. A reader can't see at a glance that these blocks are the same logic, and grepping for them is awkward. I'd like one consistent naming across the request-building code, including the four request methods in Main2Activity. The headers sent on the wire must not change.

In Main2Activity, four methods prepare a request the same way. They are checkBillStatus, the location post, the banner slider load, and the second location post that shows a progress dialog first. Each builds a local named auth as "Basic " plus the Base64 of App.getInstance().getXUP() bytes with NO_WRAP. Each reads tokenName from getXTKNKEYNM() and gets tokenValue by passing getXTKNKEYVL() through TokenEncoder.encode. It then adds "Authorization" with auth, plus the token header, to an AndroidNetworking post builder. The token locals here already use tokenName and tokenValue. Only the Authorization local has the vague name auth.

Across the other activities the same three values go by different names. PembayaranActivity uses auth, tokenKeyName and tokenKeyValue. PengaduanActivity and PembayaranDetActivity use auth, xTknKeyNm and xTknKeyVl. ViewByQRCodeActivity uses authorization, xTknKeyNm and token. InfoProteksiActivity uses authHeader, tokenKeyName and tokenHeaderValue. VerifikasiKtpTlpActivity uses authUP, tokenKeyName and tokenHeaderValue. Nothing is wrong behaviourally; the cost is in reading. "auth" doesn't say whether it holds raw credentials, the encoded part, or the full header value. "token" doesn't say whether it is the header name or the value. I'm settling on authHeaderValue, tokenName and tokenValue. authHeaderValue says exactly what goes into addHeaders("Authorization", …). tokenName and tokenValue are already what Main2Activity uses, so they become the shared convention rather than another invention.

The code itself hints at a bigger option: pull this repeated block into a helper that returns the headers, or that decorates a builder. I'm not doing that here. The builders differ: most are PostRequestBuilder, but PengaduanActivity uses a MultiPartBuilder from upload(), and some set a tag while the slider one does not. A helper means deciding how to span those types and changing call shapes in many files at once. A pure rename is mechanical, easy to review, and leaves behaviour fixed. Once the names line up, a later extraction is easier to spot and to diff.

In VerifikasiKtpTlpActivity there is an intermediate local holding the raw getXTKNKEYVL() string before encoding. It is currently tokenKeyValue, and the encoded result takes the name tokenValue, so the two can't collide. I'll leave the raw one as tokenKeyValue. In Main2Activity the locals are final and may be captured by the anonymous JSONObjectRequestListener. I need to check that no callback body still refers to the old name auth. The compiler would catch a miss, but I'd rather rename every use in each method scope together. Comments near these blocks explain NO_WRAP and TokenEncoder. They don't name the locals, so they stay correct as they are.

Beyond the files I'm looking at, other activities probably build the same headers with their own local names. I'll search for getXUP() and getXTKNKEYNM() across the project and apply the same three names wherever they appear. Nothing outside method scope should reference these locals, so no public API changes.

There is no new logic to test. What matters is that each request still sends an Authorization header of "Basic " plus the NO_WRAP Base64 of XUP, and a header named by XTKNKEYNM whose value is the encoded XTKNKEYVL. A test capturing outgoing headers should check both. A clean build is the main guard against a stray old name.